On the search/locate screen the embedded map (LocateFragment) never gets the current location. The search fragment consumes the sticky location event first and clears it. The embedded map should still receive the latest fix, while the search screen keeps the first city it saw.

Right now `onRegisterLocate` in SearchLocateFragment subscribes sticky with priority 100. It takes the city from the first LocateListener, calls `removeStickyEvent(event)`, and then unregisters itself. The removal is what breaks the embedded LocateFragment. When that fragment registers, the sticky store is probably already empty, so it has no fix until the service posts again. With the 1000 ms scan span that is likely at least a visible delay. I'll drop the removal and keep only the unregister. Unregistering alone already ensures later events leave `city` unchanged, because the handler runs once and then stops. The doc comment needs to say the sticky event is intentionally left for LocateFragment.

The same pattern shows up elsewhere. LocateFragment should register only after its map and GeoCoder are set up, since registering delivers the sticky event immediately. MapFragment should register after `isNeedRefresh` is set. TicketListFragment's refresh must guard with `isRegistered`, or a second pull-to-refresh could register twice and throw. A test should pin down two things: LocateFragment receives an already-posted location on registration, and SearchLocateFragment's `city` stays at the first value.